Saving the candidate export settings from the CSS parameters page ("cssparametros", export form) does not reliably update the existing row in CSS.T_CFG_EXP_CAND. The table has an ID column, but the bean mapping knows nothing about it, so the row cannot be identified when it is saved. Submitting the form should update that row's DESTINO_NETPA and UTIL_NUM_CSE values.

The CfgExpCand bean and its attribute definitions class map only the data columns, such as destinoNetpa and dispNetpaAposExp. The bean's getPKFieldList() returns an empty list. With no key attribute, the data set layer probably cannot build a WHERE clause for an update. It then either fails or falls back to inserting, so the stored values never change. The table already has an ID column, and that column is the natural primary key.

I could work around this by having the form handler write the row directly with SQL. The generated bean pattern suggests a cleaner fix: map id everywhere a field is mapped. On the bean that means Fields.ID, Relations.ID(), the getter and fluent setter, the generic get and set by name, toString, and the PK list. In this definitions class it means a DataSetAttributeDefinition for "id" of type Long, marked mandatory and registered in createDefinitionsMap. The static initializer must assign id before the map uses it, or getName() fails on null. The test should seed a row with a known ID, submit the form with new values, and then assert that the same ID row now holds "B" and "N".